The change-MPIN screen's onCreate and onBackClick are currently implemented in a bundled native library ("dilates"). That library is loaded when the class is first used. So the screen's setup and its back behaviour cannot be read or changed in Kotlin. It should be a plain Kotlin activity that shows its layout and toolbar. Back should step through the change-MPIN flow and close the screen from the first step.

Today ChangeMPINActivity declares onCreate and onBackClick as external. A companion init block loads "dilates" on first use of the class. Everything the screen does at startup and on back lives outside the Kotlin code. The sibling activities (the create-MPIN, password and security-question screens) are moving off the same library in the same way. So I write both methods in Kotlin here rather than keep a native shim for just this one screen.

In onCreate I call super, then set activity_change_mpin as the content view. I build a DefaultToolbar with the change-MPIN title and a visible back button, and set this activity as its backClickDelegate so onBackClick gets called. For back, I look up the NavHostFragment by nav_host_fragment_change_mpin and try navigateUp(). If the host is missing or navigateUp returns false, which happens on the first destination, I call finish(). The safe cast and the != true check cover the missing-host case. A test should check that back from a later screen returns to the previous one, and that back from the first screen closes the activity. The layout, host id and string resource still need checking in the project.